ActLocalUnlocker looks up its ViewPager and its LDViewPagerNavigationBar by raw integer view ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the named layout ids so they stay correct and readable.

In initComponents the activity calls findViewById with two hard-coded integers. One fetches the ViewPager, which gets a LocalPagerAdapter fed by mTitleList. The other fetches the LDViewPagerNavigationBar, whose tab titles depend on whether the current uid matches the signed-in user. The integers only match the views while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then findViewById returns null or a view of the wrong type, which fails at the cast or on setAdapter. The named constants are R.id.frag_diywallpaper for the pager and R.id.nav_unlocker for the bar, so I'll use those.

The other literals being replaced across the project follow the same pattern. Where a class lacks the R import, as in the wxapi runnables, it has to be added. This class probably already has it, but I still need to confirm that. I also need to check that both ids exist in this activity's layout with the matching view types. A simple test: launch the activity and assert that both lookups are non-null and the pager gets its adapter.